ConfigStore can only write values one type at a time, through calls like putString. Callers holding a value of unknown or mixed type, such as a Boolean, number or String, or null meaning "clear", have no single way to store it. They need that, and an unsupported type should fail loudly instead of being stored wrongly.

Today ConfigStore wraps a SharedPreferences and offers typed setters such as putString, each of which opens an editor, writes one value and calls apply. Some callers probably need to persist a value whose static type is just Object. Without a generic entry point, each of them would have to repeat the same instanceof dispatch. So I am adding one final put(key, Object) that dispatches on the runtime type. Boolean, Integer, Long, Float and String go to their matching editor calls. Null removes the key, which matches how a cleared setting should behave. Anything else, for example Double or a Set, throws IllegalArgumentException naming the class. Silently coercing a Double to Float or dropping it would hide caller mistakes.

I keep to a single editor and a single apply, the same as putString, so writes stay asynchronous and consistent with the existing setters. A test should check three things: each supported type round-trips through the matching getter, null removes an existing key, and an unsupported type throws without writing anything. Callers who want to use this still need a look.